In the shop filter screen, choosing a price range wipes out the brand the user already picked. The stored brand id gets replaced by whatever the price result carries, so the brand filter is silently lost. Also, when only one price bound is set, the label reads "null" for the other bound, for example "10-null". Both filters should keep their values independently, and the label should leave a missing bound blank.

In the activity-result handler, brandId is assigned from bundle.getString("id") before the branch on type. So a "fromPrice" result overwrites brandId too, probably with null, because a price pick likely carries no id. The brand label still shows the old brandName, so the screen looks right while the stored filter no longer matches it. I'll move the assignment into the brand else-branch, so only a brand result changes brandId. A null check in front of the assignment isn't enough, since a price result that does carry some id would still clobber the brand.

Separately, the price label in setup is built whenever either bound is non-empty by concatenating beginPrice and endPrice. Java prints a null String as "null", so I'll substitute an empty string for each null bound. An empty string already concatenates correctly. A test should pick a brand, then a price, and check that brandId is unchanged. It should also check that a setup with only beginPrice of 10 shows "10-".